In a MingXi lesson, the Cocos courseware page can award a star on its own through the "MingXi" bridge. The lesson test does not check that such a star is reported to the server. It only covers the stars that come from answering a branch question. A page-given star should be reported as a reward of its own scene, the courseware scene, separate from the branch-answer scene. That needs to be pinned down so a regression in the bridge's reward path is caught. The class description should also say that page-given stars are reported.

The MingXi lesson test currently opens a lesson whose timeline holds a teacherBranchVideo question. It waits for the teacher video, answers the question, and then waits for the first request to /course/v1/mingxi/reward/give. It asserts that this request carries "scene":3 and "reward_num":2 and has a non-empty signature. Nothing exercises the case where the courseware page itself sends a reward through the bridge. I want the test to send a "sendReward" BridgeMessage on the "MingXi" bridge to the MxCoursewareFragment in fcv_mx_courseware, with reward_type 1 and reward_count 1. It should then wait for the reward request and check that its body says "scene":1. I drive it through handleAction, as the other activity test does with its page bridge messages, rather than through a real WebView call. That keeps it deterministic under Robolectric.

Because the page's reward now arrives first, the later wait is a problem. It waits only for `since(...) != null`, so it would be satisfied at once by the scene-1 request and would then read the wrong body. It has to wait until the latest reward body contains "scene":3 instead. This assumes `since` returns the most recent matching request after the test's mark, and that still needs a look. If it returns the first one, the later wait would never succeed and I would need a different mark. The existing assertions on reward_num 2 and the signature then apply to the branch reward, as before.

The class Javadoc lists what the lesson does, so it gains a clause saying a star the page gives is reported. Map.of with Long values matches how bridge JSON numbers probably decode. If the fragment expects Integers, the test will show it.